Monthly recurrence can produce an occurrence that falls earlier in the month than the candidate date it was computed from. Callers must currently guard against this themselves. Two of the constructors also leave the repeat interval unset. Occurrence computation should always move forward and work without extra setup.

The monthly stepping code copies candidate into tempCal, advances it a month, and then moves candidate by the difference between start's day of month and candidate's day of month. That delta is never normalised. When candidate's day is later than start's, the delta is negative and candidate moves backwards within its own month. The existing comment admits this and says increaseStartTime documents that callers must check for it. I would rather fix it where it happens than rely on every caller. When delta is negative, I add the actual length of candidate's month, using getActualMaximum on DAY_OF_MONTH, so the result lands in the following month. I also push tempCal forward one more month so the error cleanup that follows still compares against the right bound.

Separately, two constructors set start, end and duration but never m_interval. The interval probably defaults to zero there, which would break the stepping. I set it to 1 in both. Tests should cover a start on the 5th with a candidate on the 20th, short months, and objects built through those constructors.